ForgetPasswordActivity still inherits from the old com.prisatix.weearn back-button base activity and casts its binding to the old generated class. Other screens are being moved onto the app-package header base activity and shared binding types. This screen should move too, so that it builds and behaves like the rest and the old base can eventually go.

Right now ForgetPasswordActivity extends AppBackButtonActivity from the com.prisatix.weearn.base package. It casts binding to ActivityForgetPasswordBinding to call setViewModel, and it resolves ForgetPasswordViewModel and its factory without imports, probably through its own package. The neighbouring activities are moving to app.ui.HeaderActivity and to binding types under app.databinding: spin, joke, transaction, notification, change password, capture and app setting. Leaving this one on the old base would keep that dependency alive. So I switch the superclass to HeaderActivity and cast the binding to SignUpBindingBase. I also import ForgetPasswordViewModel and ForgetPasswordViewModelFactory explicitly from app.forgetpassword.

I keep the rest of onCreate's flow, which I can see here: the adContainerBase assignment, the factory, and the lifecycleOwner. I still need to check that HeaderActivity exposes the same binding and adContainerBase members, that SignUpBindingBase has a setViewModel that accepts this view model type, and that the layout's generated binding really is that type. If it isn't, the cast fails at runtime. A good test launches the activity and confirms that the binding gets the view model and LiveData updates reach the views.